The movement-behaviour registry in GameData is named as though it holds scripts, when it actually holds TileMover handlers ("still", "manual", "auto", "serial"). Callers like MapView and ScriptEngine read as if they load scripts. This is confusing next to the real script-command machinery. Rename the registry and its accessors so the names say they hold handlers.

Right now GameData keeps a static Hashtable called scripts, with getScript and addScript. Yet every value in it is a TileMover. ScriptEngine registers TileMover, SteerBehavior, WanderBehavior and ScriptCommandHandler under short keys. MapView looks them up when it builds map sprites and the player's Mover. The "control" command in ScriptEngine passes the result to setHandler, and the sprite-creation path stores it in a local named handler. So the code already thinks of these as handlers, and only the registry calls them scripts. A method called getScript next to ScriptCommandHandler invites confusion.

I'll rename the field to handlers and the methods to getHandler and addHandler. The bodies stay as they are, including the containsKey guard in add and the clear in clearAll. It is a pure rename, with no change to keys or lookup semantics. Every call site has to move in the same change: the registrations and lookups in ScriptEngine, and the two lookups in MapView. I still need to grep for any other getScript or addScript callers. Nothing changes at runtime, so the compiler is the real check. A simple test could confirm that getHandler("manual") returns the instance registered at engine init.